When a saved shot's focus marks are loaded back into the form, a metric mark like "2.5 m" gets split at the space into separate fields. Each comma-separated mark should stay whole, without stray surrounding whitespace, so users' recorded marks come back as they were entered.

Right now parseMarks builds a StringTokenizer with ", " as the delimiter set. That set means any comma or any space ends a token, not the two-character sequence. So "2.5 m, 3 m" yields "2.5", "m", "3" and fills focus, focus2 and focus3 with fragments, and numMarks ends up 3 when it should be 2. Anything after the third token is silently dropped, which makes it worse.

I'll split on the comma alone and trim each token, so the space after a separator disappears but a space inside a mark survives. I could switch to String.split with a regex, but the tokenizer already gives the "at most three, empty leaves numMarks alone" behaviour, so keeping it is the smaller change. One edge case: a token made only of spaces now trims to an empty field yet still counts toward numMarks. I'll update the Javadoc. A test should pin "2.5 m, 3 m" to two whole marks and numMarks 2, and an empty string leaving numMarks unchanged.